TaskManager's query methods and StoreCommandReceiver's broadcast constants go by names that overlap and mislead. find, getTasks, getActiveTasks, getRunningItems, isRunning, isBusy and ACTION are examples. Callers cannot tell which list or state they are asking about. The wanted outcome is one consistent, descriptive vocabulary used across every caller, including the download status screen, with no change in behaviour.

Here the download status screen calls TaskManager.find to look up the queued BookInfo2 for a book. It calls TaskManager.getTasks to snapshot the tasks before cancelling all pending items. It registers its downloadReceiver on StoreCommandReceiver.ACTION. Other screens ask the same kinds of questions under several names: getActiveTasks, getRunningItems and getTasks for the active list, and isRunning and isBusy for "anything in progress". That drift makes it unclear whether these are different sets. I am settling on getItem, getActiveItems, hasItems and ACTION_COMMAND. The broadcast extras become EXTRA_COMMAND_TYPE and EXTRA_BOOK_ID, so the constant names describe what they carry.

This is a rename only, so behaviour stays the same. The null check after the lookup keeps working. The cancel-all path still copies the active list before filtering pendingItems. The real risk is a mismatch: sender and receivers must agree on the action string. TaskManager.sendBroadcast and every registerReceiver site have to move together. The extra-key renames also need the receiver side checked. A test should send a command broadcast and confirm this screen's receiver still gets it, and should check that cancel-all still cancels the pending items.